The category fragment configures its icon display options with single-letter builder calls such as b, a and c, and it calls a local-image helper from ImageUtils. These names don't match the image loader API that the file already imports, and they don't match the cached-image helper that the other adapters use. The fragment should use the library's readable builder methods and the shared cached-icon check, so it compiles against the same API and behaves like the rest of the app.

At present CategoryFragment builds its DisplayImageOptions with .b(default_pic), .a(default_pic), .a(true), .b(false) and .c(true). It then sets exact scaling, RGB_565 and a SimpleBitmapDisplayer, and finishes with build(). The imports already point at the universalimageloader DisplayImageOptions and ImageLoader, so those short calls are unclear against that API. I map them to the readable names the neighbouring adapters use for the same pattern: showImageForEmptyUri and showImageOnLoading for default_pic, resetViewBeforeLoading(true), cacheInMemory(false) and cacheOnDisk(true). The flag values stay as they are, so icons still skip the memory cache and stay on disk. For the fallback path, the fragment calls ImageUtils.displayLocalImage, while GalleryAdapter uses ImageLoadUtil.displayCachedImage with the same argument shape. I switch to that, import it, and drop ImageUtils.

The branching stays the same. Nav id 200 uses the bundled tuijian drawable, the earlier branch sets news_icon as the background, and any other entry first tries the cached image and only calls imageLoader.displayImage with imageOptions when that attempt returns false. I still need to check that ImageLoadUtil.displayCachedImage takes (Context, String, ImageView, ImageLoader) and returns a boolean in the same sense, and that nothing else still depends on ImageUtils. A test should pin down that a cached icon does not start a network load, and that an empty URI shows default_pic.